When the app starts on a tab other than the first, the bottom navigation bar still highlights the wrong item. The highlighted tab should match the screen actually shown. This matters because a mismatched highlight confuses users and misleads the profile-tab start test.

When the bottom navigation feature is attached, LayoutFeature inflates the layout_feature_bottom_navigation layout, adds it to the view, and hands the navigationView to the listener through LayoutFeatureListener.NavigationBinding. Nothing checks a menu item at that point, so the bar keeps its default selection, probably the first item, whatever destination the NavController is already showing. Starting on the profile tab leaves the highlight on another tab. The bar only catches up once some later navigation event updates it.

I set the checked item when the bar is attached. I ask Navigation.findNavController on the container for the current destination. A tab can be a nested graph whose inner destination has its own id, so I walk up the parent chain and check the first menu item whose id matches. If no ancestor matches, or there is no current destination, I change nothing. The test should assert that selectedItemId is R.id.profileFragment when the app starts on the profile tab.